The stats tracker still fetches the SDK initializer through the loader's old accessor. Elsewhere that accessor is being folded into the loader's config object. This file needs to follow that shift so it keeps compiling. Counting excluded-source impressions and per-source stats must work as before.

Today AdStatsTracker calls adLoader.getSdkInitializer() in two places. The first compares a decoded name with getSdkName() to decide whether to bump todayExcludedSourceCounts. The second stores the result in an AbstractSdkInitializer local for the per-source statistics and checks it for null. Related classes now read the SDK name through nextLoader.getConfig().getSdkName(). So the loader exposes its config, and that config carries the SDK name. I'll switch both call sites to adLoader.getConfig(). I won't add a compatibility wrapper on the loader, because other callers are moving to the new name too.

The second site assigns getConfig() straight into an AbstractSdkInitializer variable. That only compiles if getConfig() returns that type or a subtype, so I still need to check its declared return type. The null check on initializer stays as it is, which covers a loader without a config. A test should confirm that excluded-source counts and per-source counts stay the same for a given SDK name.